When a caption uses a fade animation and is saved into a template, its fade-out time comes back wrong on reload. It is replaced by the fade-in time. A caption set to fade in over 0.5s and out over 1.5s reloads with a 0.5s fade-out. Saving and reopening a template should keep the fade-out duration the user chose. A regression test should guard this.

In SubAnim's setData(CaptionAnimation), the out-animation branch handles outType == 4 (the fade case) by setting isFade and assigning fadeOutDuration from captionAnimation.getFadeIn(). That is a copy-paste slip. The out side should take getFadeOut(). Captions whose fade-in and fade-out are equal hide the bug. Any asymmetric fade loses its fade-out value as soon as it is written into the template bean. The fix is to read getFadeOut() there. The structure of the branch can stay as it is. The in-side fade handling probably already uses getFadeIn() correctly, but I should check it while I'm there.

The test should exercise the full trip a template file takes, not only setData. It builds a CaptionAnimation of type MO_ANIMATION_TYPE_FADE with setFadeInOut(true, 0.5f, 1.5f). The two distinct values make a mix-up visible. It asserts that setData accepts the animation, serialises with toJson, and parses into a fresh SubAnim via readJson. It then sets a centre point, which getData presumably needs, and asserts that getData(null).getFadeOut() is 1.5 within a small tolerance. That pins the fade-out value through write, serialise and read, and it would fail against the current code, which yields 0.5. The test needs imports for CaptionAnimation and SubAnim.